The serializable model classes for the display, including the prayer-time DTO, call helpers that live in short, loosely named packages: `collections`, `builtins` and `internal`. These include a list builder, the nullable-serializer wrapper, the empty serializer array and the missing-field thrower. They are not the Kotlin standard library and kotlinx.serialization entry points the generated serializer code is meant to use. The models should depend directly on those library APIs. Then they build against the real runtime and report missing fields the same way the library does. Behaviour, key lists and wire format must not change.

Today `PrayerTimeDto` builds its two key lists, `allPrayerKeys` and `prayerKeys`, through `CollectionsUtils.listOf`. Its serializer wraps the tenth child serializer, the nullable one, with `BuiltinSerializers.getNullable`. It returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. When bit 0 (date) is absent from the seen mask, it calls `PluginExceptions.throwMissingFieldException`. All three helper classes are imported from bare packages (`collections`, `builtins`, `internal`). The rest of the file already imports the genuine `kotlinx.serialization` types: `KSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the others. So the file mixes the real runtime with these stand-alone helper names.

The fix is to point each call at the library's own facade classes. `listOf` belongs in `kotlin.collections.CollectionsKt`. The nullable wrapper is `getNullable` in `kotlinx.serialization.builtins.BuiltinSerializersKt`. `throwMissingFieldException` is in `kotlinx.serialization.internal.PluginExceptionsKt`. One detail matters: the empty serializer array does not sit next to the exception helper in the library. It lives in `PluginHelperInterfacesKt`. So I can't just rename `PluginExceptions` to `PluginExceptionsKt` everywhere. The array and the thrower go to two different classes.

I could instead keep the local helper classes and have them delegate to the library. That would leave two names for the same thing and hide which runtime the models really depend on. Referencing the library directly matches how the other kotlinx imports in the file are already written.

This isn't limited to one file. `PairRequest`, `SlideDto` and `CommandDto` use the same helpers, sometimes under slightly different names. `SlideDto` uses `BuiltinSerializers.nullable`, `PluginExceptions.EMPTY_SERIALIZERS` and `throwMissingField`, the last two imported from a `generated` package. `CommandDto` pulls `LinkedHashMapSerializer` from an unclear `g5` package, which should become the kotlinx internal one. All of them need the same treatment, and the remaining models probably do too, so I'll search the project for every import of these helper packages. The other odd imports in this file stay as they are for now, such as `compose.ComposeNodeUtils`, `encoding.CompositeEncoder`, `hashing.HashCodeUtils` and `annotations.Synthesized`. They still need a look to decide whether they belong in this cleanup.

Nothing about behaviour should shift. The key order stays imsyak, subuh, syuruk, dhuha, dzuhur, ashar, maghrib, isya. `prayerKeys` stays the five obligatory prayers. The required-mask check stays `1 != (seen & 1)`, followed by `throw null` to end the path. The tenth child serializer stays the only nullable one.

A test should pin these down:
- Decoding JSON without `date` raises the library's `MissingFieldException`.
- Decoding with only `date` fills every time field with its default.
- A null in the last field round-trips.
- Both key lists keep their exact contents and order, and every key is accepted by `getTime`.

Similar round-trip and missing-field tests for `PairRequest`, where the mask is 63, and for `SlideDto` and `CommandDto` would catch any helper that was pointed at the wrong class.